The file no longer compiles. The AES encryption step calls `cipher.init` with an IV, and that call can throw a checked exception that the enclosing method neither catches nor declares. The build needs to pass again, and callers should see the same failure types as before.

The method derives a 16-byte key from the SHA-256 digest of `secret` and builds an "AES/CBC/NoPadding" cipher. It initialises the cipher with a zero-filled 16-byte `IvParameterSpec`, then pads `data` with zeros to a multiple of 16 and encrypts it. Passing an IV means `cipher.init` can throw `InvalidAlgorithmParameterException`. The method's throws clause probably covers `InvalidKeyException` and similar, but not that one, so the compiler rejects it.

I could add the exception to the signature, but then every caller would have to handle a new checked type. I'd rather catch it around the `init` call and rethrow it as an `InvalidKeyException`, using the constructor that takes a cause. That keeps the signature and the callers' catch blocks as they are, and the cause is kept for diagnostics. With a fixed 16-byte IV this path should practically never run. The main check is that the file compiles and that encryption output does not change.